Parsing a track download crashes when the point data ends partway through a record, for example after an interrupted transfer from the watch. Parsing should keep every point decoded up to that moment and stop quietly at the incomplete trailing record instead of throwing an index error, so that users still get a usable wave object from partial data.

The decoding loop in ObjectCreator skips the first 8 bytes, which hold the first point, then reads records at pointArray[8+position]. Its guard only checks position<pointArray.length, so it ignores the 8-byte offset. Each record type also reads further bytes without any check: an absolute point (0x80) reads up to offset +8, a no-fix run (0x81) reads +1 and +2, and a delta reads +1. When the data is truncated, or ends near the boundary, these reads run past the end of the array. The only other way out of the loop is the totalinwatch!=logcounter test, and the logged count cannot stop this when the bytes run short.

I'll make the loop guard test 8+position against the length. Inside each case I'll compare the index of the last byte that record needs with the length (>=). If that byte is missing, I'll set position to pointArray.length and break out of the switch, so the loop condition then fails. This drops only the incomplete record and keeps everything decoded before it. I'd rather do this than wrap the loop in a catch, which would hide real decoding bugs. Whatever runs after the switch inside the loop still needs a look, to make sure it copes with position already sitting at the end.

Tests should cover:
- data cut inside each of the three record kinds
- data ending exactly on a record boundary
- totalinwatch still limiting the count when the data is complete.